The history screen sets its empty layout state with bare numbers, 4 when there are rows and 9 when the list is empty or cleared. A reader cannot tell what those numbers mean, and a wrong value slips by unnoticed. Each call should name the state it means.

Right now HistoryActivity fills historyData from ReadHistoryCache. It calls emptyView.setErrorType(4) when there are rows and setErrorType(9) when there are none. The clear-history path also empties the cache and the adapter, then calls setErrorType(9). A comment is the only thing that explains the numbers, and it has to be kept in step by hand. The same literals (1, 2, 4, 9) show up in the other list screens, so I am fixing them together. EmptyLayout already has named states, so I will use EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA for 9 here. Elsewhere 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR.

I am not adding an enum or changing setErrorType's signature. That would touch every caller and EmptyLayout itself, while the named constants are already there. I need to check that each constant has the value the old literal had, so behaviour does not change. I also need to add the EmptyLayout import wherever it is missing. I will rewrite the comment so it names the states instead of the numbers. A test should check that a non-empty history hides the layout, and that an empty history or a cleared one shows NODATA.